BravoVex.consult, BravoVex.reconsult and BravoVex.interpret take a Reader from the caller. When they finish, they close it, apparently because the stream they build around it is closed. The caller owns that reader. It may want to read on from it, or close it itself, and an embedding application should not find its own input shut by a library call. The writers passed in are already left open. Readers should be treated the same way: every API entry point should leave the caller's reader open after use, including when the source fails to parse.

Each of the three entry points passes the caller's Reader straight into adaptSource, and the resulting TextStream becomes the source for a Consulter or the interpreter's top level. When that stream is closed at the end of the call, the close probably reaches the underlying Reader. For the sinks, the caller's writers already survive, and the existing test checks this with a writer whose close throws. Nothing yet protects the source side.

I could change adaptSource, or the TextStream it builds, so that it never closes its reader. But adaptSource is probably also used for streams the system owns, such as the standard input streams created in lock() and files a program opens. Those should still close, so that needs checking. Wrapping at the API boundary is narrower. A small private helper, unclosed, returns a FilterReader with an empty close(), and consult, reconsult and interpret pass their source through it before adapting it. Reads still go through to the caller's reader, and only the close stops at the wrapper. This also works for any Reader subclass without knowing what it is.

In the test, the sources for consult, reconsult and the error-producing interpret become a local StringReader subclass whose close throws an AssertionError. The consult and reconsult inputs are deliberately malformed ("i_c(.") so the error path is covered too. The interpret input is two erroring queries. The final interpret that checks the stream table keeps a plain StringReader, since only the stream counts matter there. The Javadoc should now say that the caller's readers as well as writers are not closed.

There is also an ordering issue in InterpreterTest. The -nowindow test drives standard input and expects the user streams to be made the way the program makes them. lock() creates the standard streams on the first API call if user input is still null. If another test runs first, that test's API call creates the user streams, not the program, and the end-of-input test may see the wrong stream. I will order the methods with MethodOrderer.OrderAnnotation and give that test Order(1), with a note in its comment on why it runs first.